The view-binding classes look up child views through `R.ViewId` (and in one place `R.ViewIds`) rather than the standard `R.id` resource class. The bindings should use the real resource IDs so they resolve correctly and the app builds and binds its layouts.

Each `bind` method in these binding classes walks a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out at the first null so the error can name that ID. In this item-search binding, the four TextViews `tv_differenceDay`, `tv_keywordName`, `tv_search_index` and `tv_updown_icon` are fetched through `R.ViewId`. That name is unclear. Android generates view IDs under `R.id`, so these references probably do not resolve to the intended constants. The fix is to point every lookup at `R.id` and leave the lookup order and break logic alone. The order still decides which view is reported when several are missing.

The same replacement is needed across the other bindings, including the fully qualified `com.xd.publicopinion.R.ViewIds.web` in the web binding, which becomes `...R.id.web`. More binding files probably need the same treatment, so I should search the project for any remaining `ViewId` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a child fails with that child's resource name.